Tapping a commenter in the results list does nothing today, so there is no way to see who a commenter is. Tapping one should open a details screen showing their username, full name, post, follower and following counts, and hashtags.

The results activity fills the _stalkers list with one line per commenter, but it has no item-click handler, so a tap goes nowhere. The details activity has no content of its own yet. I'm adding _stalkers_itemclick, which passes the clicked value to the server's _fetchstalkerdata. I'm also filling in details: it loads the "stalkerinfo" layout, and _showdetails writes starter._stalkerdata into _usernamebutton and _info. Keeping the fetch on the server object fits the way results already gets its data from it.

The test taps position 1, not 0, so that it proves the clicked row's value is the one sent, rather than just the first item every time. It checks the username, the exact info text with its CRLF breaks and the spacing of the counts, and that the username label's left edge is at widthPixels / 2 - 100. The Start walkthrough gets matching steps: it opens the first commenter when the last screen is results.